The editor test covers only part of the photo flow. It picks a photo from the home screen's editor tile, applies a filter and saves the result. Framing, which is a visible part of the editor, is never exercised. A regression in the frame picker, or in how the chosen frame is drawn into the saved PNG, would go unnoticed. The test should also open the frame panel, choose the first frame and wait for it to show. It should then check that the saved image carries the frame's own pixels at a corner, while the filtered photo still shows at the centre.

Today the editor test goes from the home screen's rlEditorSelector tile into the editor. There it taps the sepia row in rcvFilter, pumps the looper once with next(app, 1), taps tvButtomSave and inspects the saved PNG. Its only pixel assertion is that the centre pixel equals FilterPack's sepia filter applied to a one-pixel PHOTO bitmap. Nothing checks frames, so the frame path has no coverage at all.

I want to extend the same scenario rather than write a separate test. The interesting case is the combination: a filtered photo that also gets framed and then saved. After choosing sepia I click llFrameBtn to open the frame panel. I then take row 0 of recyclerViewFrameImage and click its imgFrame child, which is probably where the click listener sits rather than on the row itself. Frame loading is likely asynchronous, since it decodes an asset. So instead of one fixed looper pump, I poll photoFrameView's drawable and call next(app, 1) until it is non-null, with a cap of 100 iterations so a broken picker cannot hang the test. Only then do I press save.

For the assertion I decode frameimages/frame_1.png from the app's assets and compare its pixel at (0, 0) with the saved bitmap's pixel at (0, 0). That pins down that the frame is composited over the photo and that it covers the top-left corner. I am assuming row 0 maps to frame_1.png and that the frame scales to the saved image's full bounds, so the corner pixel survives unchanged. If the corner is transparent in the asset, this comparison is weaker, and that is worth checking. I keep the centre-pixel assertion so the test also shows the frame does not cover the filtered photo in the middle. Comparing with Integer.toHexString keeps failure messages readable.

The class Javadoc and the method name get updated to mention framing. I also import ImageView for photoFrameView. No production code needs to change for this.